The product list response listener declares the deferred products adapter with a local type, RecyclerAdapter. The project's adapters are moving onto the standard AndroidX RecyclerView adapter types. This listener should type the adapter the same way, so that its refresh after each later page keeps compiling and behaving as before.

When a response arrives after the first load, ProductListResponseListener reads deferProductsFragment.deferProductsAdapter into a local typed as RecyclerAdapter. If that local is non-null it calls notifyDataSetChanged(); otherwise it takes the else path. The adapters across the project, ProductListAdapter for example, are switching to extend RecyclerView.Adapter directly. The sibling loaders and handlers are retyping their locals the same way. This file has to follow or its declared type falls out of step with the fields.

I'm changing only the local's declared type to RecyclerView.Adapter and importing androidx.recyclerview.widget.RecyclerView. notifyDataSetChanged() is a standard adapter method, so the call itself stays as it is. The null check and the first-load path, showContent() then setupRecyclerView(), stay unchanged. I'm also importing app.helpers.AppUtilsKt, which this file probably references elsewhere. A test should confirm that a non-first response still triggers a full data-set refresh on the existing adapter. It should also confirm that a null adapter still goes down the else path.